The database accessor names are tangled. The image-upload DAO is exposed under a "base data" name, and the airline DAO is exposed under an "image upload" name. Callers storing and reading uploaded image records need to reach the image DAO under a name that plainly says what it is, so they stop mixing up DAOs.

Today ImageUploadHelper and the image list loader reach the image-upload table through `AppDatabase.getOrCreate(context).imageDao()`. In the database implementation, though, the fields and getters are crossed. The ImageUploadDao is cached in a field called `baseDataDao` and returned by `getBaseDataDao()`. The BaseAirlineDao sits in a field called `imageUploadDao` and is returned by `getImageUploadDao()`. Anyone reading by name would fetch the airline DAO when they meant images.

I'm renaming the accessors to match their types: `imageUploadDao()`, `airlineDao()`, `airportDao()` and `audioUploadDao()`, with each cached field named after its getter. The double-checked locking stays as it is. The insert and deleteByUrl calls in this helper, and getAll in the loader, switch to `imageUploadDao()`. The abstract declarations in AppDatabase and every other caller of the old names probably need the same rename, so I still have to sweep for them. A test should check that `imageUploadDao()` returns an ImageUploadDao that round-trips insert, getAll and deleteByUrl.